When a post with several pictures is published, the pictures come out in the wrong order. Compression and upload run independently for each image, and each picture's sequence number is set to the order in which its upload finishes, not to where the image sits in the user's selection. The user picks images in a deliberate order and expects the post to show them that way. Each uploaded picture should carry the sequence of its position in the selected list, however the uploads happen to finish.

Today the publish loop sets a field, `pos`, to the loop index on each pass and starts a Luban compression for every path. Each successful compression calls `uploadImg(files)`. In the upload callback, `PicturesBean.setSequence(picList.size())` is used, so the sequence is the arrival position. The existing comment says this outright. Because compressions and uploads may finish in any order, the sequences do not follow `paths`. The `pos` field does not help. It is overwritten on every pass, so by the time any callback runs it probably holds the last index.

The fix is to capture the index per iteration in a final local inside the loop. The Luban `onSuccess` callback closes over that local and passes it to `uploadImg` as a parameter. The network callback then uses the parameter for `setSequence`. I am not reusing the field because it is shared across all the async callbacks, so it cannot hold a separate index for each image. Once nothing reads it, I delete the field. Sorting `picList` after the last upload would be another route, but it still has no index to sort by unless one is carried along, so passing the index directly is simpler.

The completion check, `picList.size() == paths.size()`, still counts arrivals, so `last()` still runs once. `picList` still grows in arrival order. Only the sequence values change, and they become 0 to n−1 by path index. The body built from `picList` may need its order checked if the server relies on list order rather than sequence. A test should finish uploads out of order and check that each picture's sequence matches its index in `paths`.